The countdown edit dialog's mode selector depends on an in-house spinner component that we want to drop in favour of the NiceSpinner library. The date-picked callback has to keep working on the new spinner, so that choosing mode index 1 still shows the cycle number input.

Right now DatePickedCallback implements the in-house SelectionCallback, and its onModeChanged(int mode) shows fragment.cycleNumberInput when mode is 1. It also implements DateConsumer for the date-picking side. Once the dialog uses NiceSpinner, the spinner's main listener type is OnSpinnerItemSelectedListener. So the callback should implement that interface. Its entry point becomes onItemSelected(NiceSpinner parent, View view, int position, long id). I keep the position parameter named mode so the body and its "index 1" comment stay as they are.

The cleaner move is to make this class the listener itself. A small adapter that forwards to the old method would keep the in-house interface alive, and that interface is exactly what we want gone. Other code has to change too. CountdownEditDialog probably needs to switch its widget to NiceSpinner and register this object as the item-selected listener. Any other users of the old spinner package also need a look.

A test should select index 1 and check that the cycle input becomes visible, then select another index and check the non-1 branch.